The game-server tests each start their own xdb in a temp folder and load the config by hand. That is not how the server really starts, so module setup such as map handlers is missed or duplicated. Tests should run against the xdb the real server startup brings up, in the test process.

Right now GsDb.start(Path) loads cfg from src/main/resources/cfg and starts xdb on a per-class @TempDir. GsDb.stop() shuts it down. Each test class repeats that cycle. Tests that need more, like MapJobsTest, also start MapModule by hand, and TablesTest starts the caches by hand. That drifts from what gs.Gsd.start() does, and it keeps restarting a global xdb. So I am making GsDb.start() just call gs.Gsd.start(), with no directory argument and no stop. All tests then share one db folder in the process. Probably Gsd.start() needs to be safe to call more than once.

Because the database now persists across tests, hard-coded role ids like 7 can collide. FStoryNoteTest should create a role through GsDb.newRole instead. Tests that swap globals, such as the dispatcher, Transaction's sender and GmSession, must put them back in @AfterAll, not stop the db. TablesTest gets its dir from the "dbdir" property that Gsd.start() returns. A test should pin down that classes run in any order still pass.